The DING message browser screen is out of step with its layout: the code reaches for a title bar and a refresh layout under names its generated view binding probably no longer provides, and the empty-text check on the menu label goes through a helper whose name says nothing about what it does. The screen should build again and behave as before. It should show the passed-in title, show the menu button only when a menu label is supplied, let the back button step through web history, and stop the pull-to-refresh spinner once a page finishes loading.

Today the activity reads `url`, `title` and `menu` from the intent in its setup. It puts the title into `getBinding().titleBar.titleText` and, when `menu` is not empty, shows `titleBar.menuLayout` with the label in `titleBar.menuText`. `initListener` wires `titleBar.backButton` to go back in the web view or leave the screen, and wires `titleBar.menuLayout` to run `sentDingMessage()` in the page. It also disables `refreshLayout` at first, reloads `url` on refresh, hands `refreshLayout` to the web view through `setViewGroup`, and lets a pull go through only when the web view's scroll Y is not above zero. `WebChromeClientImpl` stops the spinner and hides the progress bar when progress reaches 100.

The trouble is naming. The binding fields come from the view ids in the activity's layout. I expect that layout names the included title bar `toolbar` and the refresh container `swipeRefreshLayout`, so `titleBar` and `refreshLayout` probably no longer resolve and the class won't compile. I still need to check the layout to be sure the ids match before I rely on that. The empty check calls `p.a(...)`, a name that is unclear and says nothing about what it does. `StringUtils.isEmpty` from the same utility package makes the intent plain and accepts the `CharSequence` cast that is already there.

I'll keep the fix to renaming references, with no change in behaviour. I could rename the ids in the layout back to `titleBar` and `refreshLayout`, but other screens probably share the included toolbar layout and its `toolbar` id, and changing it there could break them. Matching the code to the layout touches only this file. Every use has to move together: the title text, menu layout and menu text, back button, menu click, both refresh-layout calls in `initListener`, the `setViewGroup` argument, the scroll callback, and the `setRefreshing(false)` call inside the chrome client.

On edge cases: `menu` may be null when no extra is passed, and `StringUtils.isEmpty` treats null and "" the same way, so the menu stays hidden in both cases. The page-loaded branch still only runs when the current URL doesn't contain "closeH5", so that path is unchanged. Refresh starts disabled and the scroll callback still checks `getScrollY() > 0`, so pull-to-refresh should only start at the top as before.

For tests, the main thing is that the class compiles against the current binding. Beyond that, a test should show that the title text matches the intent extra and that the menu is visible only for a non-empty label, hidden for null and for "". It should check that the back button goes back through web history before it leaves the screen. It should also check that the refresh spinner and progress bar clear when progress reaches 100.